Four of the data binding classes have names that don't match what they bind. The reward ranking row (item_reward_top) is bound by a "product price" class. The published case card (item_push_list) is bound by a "product list" class. The item_info_video and layout_reward_tt layouts are bound by "goods card" and "picture item" classes, which don't reflect their base card types. This misleads anyone reading the mapper or an adapter. I want each of these binding classes, and the bases where they are misnamed, to be named after the layout or card they serve. Inflation and error behaviour must stay exactly as they are.

In DataBinderMapperImpl, each layout tag maps to a binding class. Case 63 checks "layout/item_info_video_0" and builds a GoodsCardItemBinding. Case 65 builds a ProductListItemBinding for "layout/item_push_list_0". Case 66 builds a ProductPriceItemBinding for "layout/item_reward_top_0". Case 73 builds a PictureItemBinding for "layout/layout_reward_tt_0". Every other tag throws an IllegalArgumentException that names the layout. The class names come from a product or shop vocabulary, but the published case card's own base class doc comment describes a published case card. So the names are simply wrong, and because nobody can trust them, they get in the way when someone tries to find which class backs which layout.

I'm renaming the classes rather than the layouts. Renaming the layouts would change the resource names and the tags this mapper compares against, which ripples into every place that inflates them. For the two layout-specific bindings, I'm naming the abstract bases after the layout (ItemPushListBinding, ItemRewardTopBinding) and the concrete classes after the base plus Impl. That pairs each layout with its binding in one readable step. The two card bindings already extend AbstractCardPictureBinding and AbstractCardImageTextBinding, so their concrete names become CardPictureBinding and CardImageTextBinding to match those bases. In the mapper, only the imports and the four constructor calls change. The tag strings, case numbers and exception messages stay untouched.

The renamed classes keep their constructors' behaviour. They still call mapBindings with the same counts: 5 for the picture card, 15 for the push list, 8 for the reward top and 7 for the image-text card. They also keep passing the same slot-to-parameter order into the base constructors. That ordering is easy to break when touching these files, so I won't reorder anything. Any adapter, fragment or activity that still refers to the old class names or the old abstract bases by type probably needs updating, and I still need to search the project for those references before this compiles cleanly.

A test should check that getDataBinder returns an instance of CardPictureBinding, ItemPushListBindingImpl, ItemRewardTopBindingImpl and CardImageTextBinding for the item_info_video, item_push_list, item_reward_top and layout_reward_tt layouts respectively. Ideally it also checks that the public view fields of the bases are non-null after inflation. It should also confirm that a mismatched tag for each of these layouts still throws IllegalArgumentException with the same message text as before.